The account API declares every call (login, loginPersonal, registration, verification, mobile/password changes, device binding, logout) as returning `g_2<BaseResponse<...>>`. That is an unclear type from `f.a`. The vehicle API uses yet another stream type, `ResponseStream`.

Callers cannot chain, compose or subscribe to these results with the standard RxJava operators they use elsewhere. I want the account calls to hand back ordinary RxJava `Observable`s, consistent with the vehicle calls and the rest of the networking layer.

The request parameters sent for each call must stay exactly as they are.

Today `AccountApiImpl` implements `AccountApi`, and every method is typed as `g_2<BaseResponse<T>>`, with `g_2` imported from `f.a`. What `g_2` is meant to be is unclear from its name. Each method builds a `HashMap` of parameters, passes it through `ParamsEncryptor.encryptParams`, and returns whatever the matching method on `AppApi.getInstance().getStarApi()` gives back. The `getMobileVerification` body shows this pattern in full. So the declared return type is just a label on the value produced by the star API.

The problem is that label. Code consuming these methods has to deal with an opaque type instead of `io.reactivex.Observable`. The vehicle side has the same issue with its own `ResponseStream` type. The layer therefore exposes two different non-standard stream types for what is conceptually the same thing: a single network response wrapped in `BaseResponse`.

I could leave `g_2` in place and convert at each call site, or write an adapter from `g_2` to `Observable`. That would add indirection and keep the unclear type alive in the interface. Since each implementation simply forwards the star API's result, the cleaner fix is to declare `Observable` directly in both `AccountApi` and `AccountApiImpl`. I will do the same for `VehicleApi` and `VehicleApiImpl`, so there is one response type across the layer. The import of `f.a.g_2` goes away and `io.reactivex.Observable` takes its place. The generic arguments stay as they are: `BaseResponse<Object>`, `BaseResponse<PersonalUserEntity>` and `BaseResponse<VerifyMobileEntity>`.

The method bodies should not change. Parameter keys and encoding stay exactly as they are, including the conventions the interface documents:
- `logout` sends `registrationId` under the key "token".
- `login` treats `password` as the verification code when `isAccountPage` is false.
- `loginPersonal` is `login` with `accountType` fixed at 2.
- `bindDevice` falls back to `mobile` when `deviceToken` is empty.

Only the return type moves. One thing to watch is the long multi-line signatures such as `login`, `loginPersonal`, `registerAccount` and `resetPassword`. The continuation lines stay as they are, so their alignment will drift slightly. That is cosmetic.

This compiles only if the star API methods really return `Observable`. That service interface, and whatever call adapter produces its results, still needs a look, and it probably has to switch to `io.reactivex.Observable` as well. The callers of `AccountApi` and `VehicleApi` also need checking: any presenter or model code that names `g_2` or `ResponseStream`, or calls methods that exist only on those types, has to move to the standard operators. The RxJava 2 dependency must be on the module's classpath. It probably already is, given the new import, but I will confirm that.

For tests, the key point is that each `AccountApi` method returns an `io.reactivex.Observable` that emits the star API's `BaseResponse` unchanged. The parameter maps should also be pinned before encryption, for example:
- "mobile" for `getMobileVerification`;
- "userId" and "token" for `logout`;
- "mobile" and "accountType" for `checkAccountType`;
- "userId" and "password" for `updatePassword`.

That way a signature-only change cannot silently alter the request. A mocked star API returning `Observable.just(...)` is enough to assert that the response flows through. The same style of check applies to the vehicle methods.